Meeting reminders need to read and keep the user's choices: whether they are allowed, shown as a call, or ignored. Today the reminder code does not have the app's settings. Those choices should come from the same settings the rest of the app uses, and changes to them should be kept there. This should be ready as soon as the core framework starts.

Right now the core start block opens the app's settings on the main thread with application.settings.init, after the core's start is posted there. SETTINGS_STORE_INITIALIZED then releases whatever waits on them. The meeting reminder side (PushNotificationManager and MeetingNotificationActionUtility) needs those same settings to decide whether a reminder is allowed, shown as a call, or ignored. Nothing gives them that store, so they cannot see what the user chose. I'll assign application.settings to their settingsStore fields just before the init call. A reminder that arrives while init is still running then already has a reference to the store. Whether reads before init complete behave correctly still needs a look, since they probably should wait on SETTINGS_STORE_INITIALIZED.

Injecting the store at startup fits how this block already wires the core. It avoids having each notification class reach into the application on its own, which matters because a push can arrive through the messaging service or a worker, outside an activity. Tests should use a core notification view model stub that returns meeting details. They should check that a reminder reads and keeps its allowed, as-call and ignored choice in the app's settings.